Several modules still read and write settings through `PreferenceStore` rather than the shared `CommonPref`. That includes the debug-only SVC override in `YCloudStartupManager`. All callers should go through the common preference store, so each setting has one source and `PreferenceStore` can be retired.

In debuggable builds, `getSvcSetting` reads an int under `SVC_SETTING_KEY` from `PreferenceStore.instance()`, with -1 as the default. Only a stored 0 or 1 is honoured. Unset (-1), auto (2) or any other value falls back to `SVC_ON`. I only want to change which store is asked. The key, the -1 default and the fallback rule stay as they are, so a test should pin them down: a stored 0 or 1 comes back as is, and unset, 2 or garbage yields `SVC_ON`. Whether earlier `PreferenceStore` writes are visible through `CommonPref` probably depends on them sharing a backing file, and that needs a look.

The same swap goes everywhere `PreferenceStore` is used, and most sites call `CommonPref.getInstance()`. Here, as in `ChannelMediaVideoInfoView`, I keep the `.instance()` form. I still need to confirm `CommonPref` exposes it. In `CoreManager`, the monitor reset becomes `setListener(null)`.